The loop that marks every device network as connected or disconnected is copied into several Robolectric tests, including StartTest's no-network splash test and UpdateTest. I want it written once and shared, so tests take the device offline the same way and stay short.

Right now StartTest's withoutNetworkTheSplashOffersTheSettings asks the ConnectivityManager for getAllNetworkInfo and calls shadowOf(network).setConnectionStatus on each entry, setting it to DISCONNECTED. UpdateTest has its own private network(state) method that does the same thing for any state. Both need Context and ConnectivityManager imports only for this loop. Host already collects shared test helpers such as launch, advance and waitFor, so I'll add a static network(NetworkInfo.State) there. It will get the application from RuntimeEnvironment rather than taking it as a parameter, which keeps the call sites to one line.

In StartTest the loop becomes Host.network(NetworkInfo.State.DISCONNECTED), and the Context and ConnectivityManager imports go. NetworkInfo stays imported for the State enum. I'm not sure the shadowOf static import is still used in this file, so I need to check it. UpdateTest drops its private helper and calls Host.network for both states. The existing tests cover the change: the splash test must still open a dialog when offline, and the update test must still skip the update check while offline and run it once back online.